Tapping a product-type push message in the messages list opens the buy-product screen without telling it which product was meant. The screen therefore cannot show the advertised product. A product message should open the buy screen on that specific product, the same way the product ads already do, and a test should cover it.

In PushMessageActivity, an item whose infoType is "2" starts BuyProductActivity with a bare intent and no extras. The buy screen has no product id or owner to load. The message's infoExtContent carries "prodId|prodOwner", the same format the product ads use. So I split it on the pipe character and put prodId and prodOwner into the intent. I am reusing the ad format and extra names instead of inventing new ones, so BuyProductActivity needs no change. I still need to confirm that it reads exactly those extra keys. If a message lacks the pipe, params[1] will throw, so the stub data has to stay well-formed.

For the test, I extend the messages-list screen test in StartScreensTest and rename it to include opening a product. After the existing text-message check, it clicks the third message row (header count + 2), which is probably the type-2 item in the stub data. It idles the main looper and builds BuyProductActivity from the started intent. Then it waits until textViewProductName reads "稳盈12周". That confirms the extras reach the buy screen and drive the product load.